Across the app, click handlers and other code that reads an item out of a list adapter, or calls the screen's presenter, still casts the result explicitly to the bean or presenter type. In WineOrderCommitActivity the leader row is cast to LeaderBean at both places it is read. These casts are redundant noise. We want them gone and the unused imports dropped, with no change in behaviour.

In WineOrderCommitActivity, the order parameters put confirmUserId from leaderListAdapter.getData().get(currentIndex), and the item click opens HomePageActivity with the id of the tapped row. Both first cast the element to LeaderBean. The other screens follow the same pattern: DynamicListFragment casts to DynamicBean and casts presenter to DynamicPresenter, OrderListFragment casts to OrderBean, and so on. These casts only make sense when getData() returns something untyped. The adapters and base classes are probably now typed generically (LeaderListAdapter over LeaderBean, for example, and a typed presenter field), so getData().get(i) already yields the bean. I still need to confirm that each adapter declares its item type. Otherwise dropping the cast will not compile.

I am removing the casts rather than adding typed helper accessors, because the generic types already give us what we need. Once the casts are gone, the LeaderBean import in this file is no longer referenced, and neither is CommentBean in DynamicDetailActivity, so both imports go. Nothing at runtime should differ. The same index lookups still happen, and an out-of-range currentIndex behaves exactly as it does today. The useful check is a compile, followed by a quick manual pass confirming that submitting an order still sends the selected leader's confirmUserId and that tapping a row opens the right home page.